Profile editing and alerts have gaps that the tests do not cover. A first name typed in Arabic should be saved and shown exactly as typed: on the profile form, in the user record, and as the seller's name on a post. Also, once the user has no alerts left, the delete action in the alerts screen should not ask for confirmation to delete an alert that no longer exists. Arabic users depend on their names coming through unchanged.

Today the profile-edit test types "Marta" into edt_first_name, taps btn_edit and checks that me.first_name, the reopened form and txt_user_name on a post all show "Marta". That only covers ASCII, so it would miss any step in saving or reading back the profile that mangles non-Latin text. I will use "مارتا" instead, keep the same checks on the record, the reopened form and the "name + last_name" label, and leave the city and mobile assertions alone. Other screens are being changed in the same direction, with Arabic names, passwords, attribute values and payment methods, so this keeps the profile path in line with them. I will probably need to look at the edit-profile request and response handling in the app to see whether the text is encoded before it is sent and decoded when it comes back.

In the alerts part of the flow, after the last alert is removed the screen shows no_alerts_available and the server store holds no alerts for the user. Nothing checks what the delete menu action does at that point. I want tapping action_delete with an empty list to leave no are_you_sure_you_want_to_delete_alert prompt on screen. That likely means the activity has to guard the action when its list is empty, instead of always opening the confirmation dialog.

The test should pin down two things: the exact round trip of the Arabic first name, and the missing confirmation prompt in the empty state. It does not need a separate new test, because extending the existing flows keeps the setup shared.